The AuthManager constructor takes its analytics dependency typed as `f6.i_2`, a name that says nothing about what the parameter is. That makes the constructor hard to read and easy to misuse. The analytics type should carry a descriptive name, consistent with the other renamed shared types.

Today AuthManager imports `f6.i_2` and takes its `analyst` parameter typed as `i_2`. The parameter name hints at its role, but the type name gives no hint. Callers and readers have to chase the import to learn it is the analytics abstraction. The same opaque naming runs through the codebase, for example `r9.a_2`, `r9.c_2` and `o9.c_2`. Those are being given readable names like RemoteKey, NullableField and PromoFeature, so the analytics type should get a readable name too, and `Analyst` fits the parameter's existing name.

The change here is only the import and the constructor's parameter type. The parameter name `analyst`, its position, and the other parameters with the `webLandingBaseUrl` default stay as they are, so call sites that pass arguments by position or by name keep compiling. The type itself has to be renamed in the `f6` package. Any other file that still imports `f6.i_2` will need a look. The build compiling is the real check. A test only needs to confirm that AuthManager can still be built with an analytics instance.